UTF-8 encoding and decoding across the codebase goes through several unrelated charset holders: a local Charsets class in the compose UI package and an unclearly named field elsewhere. I want every UTF-8 conversion to use the standard Kotlin UTF-8 charset. That gives one consistent, recognizable source and lets the local duplicate eventually go away.

Right now MultiRoleWrapper imports app.ui.compose.Charsets and uses its UTF_8 in two places. One is the string read that builds a String from the backing byte array at position with length. The other is writeString, which encodes to bytes, writes the length with writeInt, then writes the bytes. Other classes do the same through that import or through kd.a_2.a. I will drop the import here and fully qualify kotlin.text.Charsets.UTF_8 at both call sites. Importing kotlin.text.Charsets would be the alternative, but the qualified name sidesteps any clash with the app's own Charsets while other files still reference it. The byte layout should not change as long as the local UTF_8 really is UTF-8, which I still need to confirm.

The same replacement is needed in CoroutineTask, KeyboardSetupTask, KeyStatsCache, CoreResourceLoader, ChoiceValue, ThemeGlassUtils and TemplateResultContent. Once nothing references the local Charsets class, it is probably removable, but I have to check for other users first. A test should round-trip writeString and the read path with multi-byte text. It should check that the length prefix counts encoded bytes, not characters.